The payment flow's continuation classes in sollerix, such as ProcessContinuation for handleAmazonPaymentInit, still build on a private coroutine base type, a local CoroutineSingletons and a hand-made Result wrapper. They should use the standard Kotlin coroutine machinery instead. Then they work with ordinary Kotlin suspend callers and the suspend marker, and the rest of the codebase moves off the old layer the same way.

Today ProcessContinuation extends Continuation2, takes a Continuation2 as its caller, and compares results against a CoroutineSingletons imported from a bare intrinsics package. A finished value goes back as new Result(...), and the suspend marker passes through as is. The base type and the marker come from a home-grown layer. So a continuation handed in by real Kotlin code fails the type check, and a marker from kotlin.coroutines.intrinsics would not compare equal to the local one. I am moving the superclass to ContinuationImpl and widening the constructor parameter to kotlin.coroutines.Continuation. I am importing the kotlin CoroutineSingletons so the identity check matches what real suspend functions return.

For wrapping, I want one shared helper in app.coroutines rather than constructing Result directly. The sibling continuations (ApiCallContinuation, RefreshContinuation, SubmissionContinuation and the app.chunk ones) all switch their base class and boxing the same way, so a single boxing point keeps them consistent. The saved-locals fields and the label handling stay as they are. A test should check two things: a suspended call returns the exact kotlin marker unwrapped, and a completed value comes back boxed.